The application class wires up crash reporting, debug logging, leak detection and the PIN app lock. It calls those libraries through short names like `d_2`, `a_2`, `c_2` and `l.a_2` that match nothing in their public APIs. It is unreadable, hard to maintain and does not line up with the library versions the project depends on. Startup should do exactly what it does today, but through each library's documented API, so the code builds against the real dependencies. Startup behaviour must not change: the lock settings, the leak-analysis early exit, and when logging and crash reporting are enabled.

Right now `MainApp` reaches the crash-reporting, logging, leak-detection and lock libraries through unclear short identifiers. Lock setup calls `d_2.a()` and then `a`, `c().a(...)` and `b()` on the result. `shouldContinueStartup` calls `com.c.a.a_2.a` twice: once with a `Context` cast as a check, once as an install. `initLogging` plants `f.a.a_2.a_3`. `initCrashReporting` builds a chain through `a.a.a.a.c_2` and `com.crashlytics.android.c.l`. Nobody can tell from these names which call sets the lock timeout and which sets the logo. They also won't resolve against the published artifacts. The fix is to map each call to the library's real entry point while keeping the arguments and their order.

The mapping follows from the arguments and the comments. The lock manager becomes `LockManager.getInstance()`. The activity-class call is `enableAppLock`. The drawable, boolean and `500L` go to `setLogoId`, `setShouldShowForgot` and `setTimeout` on `getAppLock()`. The status check is `isAppLockEnabled()`. The two startup calls are `LeakCanary.isInAnalyzerProcess` and `LeakCanary.install`, and the explicit cast is no longer needed. Logging becomes `Timber.plant(new Timber.DebugTree())`, and the connection debug line becomes `Timber.d`. Crash reporting becomes `Fabric.with(this, Crashlytics.Builder().core(CrashlyticsCore.Builder().disabled(...).build()).build())`.

The inversion must carry over exactly. The core is disabled when the crash-reporting flag is false. `shouldContinueStartup` still returns false inside the analyzer process and installs otherwise. The flags now come from `FeatureFlags.primaryFlag` for logging and `FeatureFlags.secondaryFlag` for crash reporting, in place of `BuildFlags.loggingEnabled` and `BuildFlags.crashReportingEnabled`. I still need to confirm that those two fields hold the same values in every build variant, and whether anything else still reads `BuildFlags`.

I'm not adding wrapper helpers around these libraries. A wrapper would just be a second layer to keep in sync, when the real APIs are already clear. This can't be done in `MainApp` alone. Other code uses the same names: the file logging tree subclasses the Timber tree, the network layer uses OkHttp, Retrofit and Ion, and there is the PIN activity that `enableAppLock` points at. All of those must move to the real APIs together or the build breaks. The logging tree's overrides in particular must become `isLoggable` and `log`, so the tree still filters by level.

A test should check that after startup `LockManager.getInstance().getAppLock()` reports logo `R.drawable.lock_icon`, a timeout of 500 and forgot shown, and that the app lock is enabled. It should also check that a debug tree is planted only when the logging flag is on, and that Crashlytics core is disabled exactly when the crash flag is off.